The tour detail screen shows a tour's title and its figures (distance, ascent, duration), but nothing about avalanche danger along the route. For winter tours that information matters, and the app already has it as a PRO feature elsewhere. The detail should list the avalanche warning regions the tour passes through. A paying user should see each region's name and danger level and be able to open that region's warning report in the browser. An unpaid user should instead see a single PRO offer that opens the purchase screen for the avalanche feature.

Today the detail content's loaded branch shows only the tour's figures line: distance, ascent and duration joined with " · ". Below it there is nothing. The event handler knows the teaser purchase for 3D, Open3d, OpenWaypoints and TourNotFoundEvent. It has no case for opening a URL or for an avalanche purchase. The view model is about to expose `avalancheWarnings` as a `TourAvalancheWarnings`, with an `items` state and an `isPaid` state. The row actions go through `TourDetailActions` with a `TourDetailHost`, and for type 3 they publish either `OpenUrlEvent` or `UpgradeRequiredEvent`. The screen has to render that data and the handler has to react to those events.

In the composable I collect both flows with `collectAsState`. If there are warnings and the user hasn't paid, I show one TextButton reading the avalanche offer string plus the PRO label. Tapping it calls the action with the first warning's id, and the action decides the upgrade path. Otherwise I show one TextButton per warning, reading "regionName: level" through `avalancheLevelText`. I don't branch on payment inside the click handler. Keeping that decision in `TourDetailActions` means the screen doesn't duplicate the billing rule. When the list is empty, the forEach draws nothing, so tours outside any region, and cases where loading failed, show no offer at all. I think that is right: advertising a feature with nothing to show would be misleading.

In the handler, `OpenUrlEvent` starts an ACTION_VIEW intent on the uri. `UpgradeRequiredEvent` opens the purchase with `PurchaseTrackingOptions("avalanche_overlay", "tour_details")`. The actions can also publish `OpenGalleryEvent` and `ShowDetailsEvent`, but those screens aren't in the build yet. I log them with Timber the way Open3d and OpenWaypoints are logged, so they don't fall through silently. I also extend the class comment to mention the new navigation.

The tests should pin both paths. For an unpaid user, the offer text "Avalanche warnings on the tour (PRO)" appears. Tapping it navigates to the purchase destination, and the purchase carries exactly the avalanche_overlay/tour_details tracking options. For a paying user, with isPaid set true on the billing store before launch, the row "Jungfrau: Danger level 4" appears and tapping it opens the report. The test's shared setup is probably worth extracting into a helper that opens the tour from the search preview.